On the game table, choosing « Abandonner » from the table's menu ends the game with no chance to take it back, so one mis-tap loses the match. Players should first get a confirmation question, « Abandonner la partie ? », where « Continuer » keeps the game going and « Abandonner » forfeits it. Separately, after a scoring move the table's announcement should show what was banked, reading « Encaissé · + » followed by the amount.

Today the forfeit entry in the table menu, tagged menu-abandonner and reached through quitter-table, probably forfeits at once. I want it to open a dialog titled « Abandonner la partie ? » with two buttons. « Continuer » only closes the dialog, and the session's current() stays null. « Abandonner » ends the game, and current() then reports forfeit. The dialog's title and confirm label belong in the shared composable slots next to the other fixed texts, so forfeitTitle and forfeitLabel go into TavernScreens. While I'm there, the table's annonce of the last move needs the banked amount, so a scoring turn reads « Encaissé · + » and the points. That probably needs its own slot too.

In the existing scoring test I want to check that the annonce text starts with « Encaissé · + » once totals go above zero. A new test should sit down against Colin, then open the menu and pick Abandonner. Tapping Continuer must dismiss the dialog and leave game.current() null. Opening it again must show the question, and confirming must set forfeit. The edge case to pin down is that cancelling has no side effect on the session, and that the menu can be reopened afterwards.